The operation log reporter still refers to the log entity and date-format helper by their old packages and field names, and to RxJava and OkHttp types under unclear short names. The stored log model now probably lives in `app.log.model`, with `createdTime` and `isUpload` fields, so the reporter no longer lines up with it. I want the reporter written against the current model, helper and standard library types. Its behaviour should not change: same JSON payload, same endpoint, same marking of rows as uploaded, and the same immediate or batched reporting. Callers should get back an ordinary RxJava `Disposable`.

The reporter has three parts. `uploadOperationLogs` reads every row through `ModuleAccessLogs.getAll()` and builds one `JSONArray`. Each entry's `lastTime` comes from formatting the row's timestamp with an empty pattern. The array is posted to the operationLogs path under `AppConfig.apiBaseUrl`, and on success each row is marked uploaded and updated rather than deleted. `recordOperation` always inserts the row first. It posts "appAccess" at once and batches other modules. The batch decision compares the last element's time against 600000 ms with a strict greater-than. `reportOperationLog` sends a single record as a one-element array and marks only that row.

The logic is fine. What is broken is the vocabulary it is written in. Return types are `F8.b_2` and the request body is built with `s9.C_2.f(s9.x_2.g(...), ...)`. Scheduling uses `Y8.a_2.b()` and the callbacks are `H8.e_2`. Those names are unclear, and they do not match how the rest of the logging code is moving. `LogInterceptor` now implements `okhttp3.Interceptor`, `RequestLogUploader` uses `Consumer`, `Function` and `Schedulers.io()`, and the DAO implementation works on Room types with `app.log.model.ModuleAccessLog`. The reporter still imports `entity.ModuleAccessLog` and `utils.DateFormatUtils`, and it reads `accessTime` and `uploaded`. Against the model the DAO now uses, that probably no longer compiles.

I'll make a one-for-one translation and not restructure anything. The methods will return `Disposable`, build the body with `okhttp3.RequestBody.create` and `MediaType.parse`, and schedule on `Schedulers.io()` for both subscribeOn and observeOn. Both callbacks become `Consumer`. This matches what `RequestLogUploader` does in the same package, so the two uploaders read alike. I could fold the two nearly identical posting blocks into a shared helper, but that would mix a refactor into a rename-level change and make review harder. I'll leave the duplication alone.

The field mapping needs care because it is easy to miss one. `accessTime` becomes `createdTime` in four places: both JSON builders, the assignment in `recordOperation`, and the ten-minute check in the batch decision. `uploaded` becomes `isUpload` in `recordOperation`, where it is set to 0, and in both success callbacks, where it is set to 1. I also need to check two library details. First, does `app.util.DateFormatUtils.format` treat the empty pattern the same way the old helper did? If not, the `lastTime` string would quietly change format on the server side. Second, does the OkHttp version in use still offer `RequestBody.create(MediaType, String)` with that argument order?

Other places need attention too. Any caller that stores the returned handle under the old type has to take `Disposable` instead, and those call sites still need a look. Room will probably map the model's new field names to columns, so I should confirm that `createdTime` and `isUpload` are the persisted names and that the DAO's update adapter writes `isUpload`.

A test should pin down several things. The posted array keeps its keys, including `className`, `route`, `url` and `lastTime`, and `lastTime` is derived from `createdTime`. A freshly recorded row has `isUpload` 0. It flips to 1 only in the success consumer and stays 0 when the post errors. An "appAccess" record triggers an immediate single post. For other modules, batching happens only when the last row is more than 600000 ms old, so a gap of exactly 600000 does not trigger it.